The benchmark classes no longer line up with the renamed BenchmarkRunner API and the shared entry-point naming. FloatBenchmark still calls the old runner accessors and uses old method names, so it can't be driven the same way as the Dhrystone and Whetstone benchmarks in the suite. It should compile and run through the common entry point again.

FloatBenchmark currently overrides compute() and exposes a static runTest(BenchmarkRunner). runTest sizes its task array from runner.getCount(), runs the threads, scales the score by 640.0 and records the workload with runner.setWorkload(640). The runner now names these getThreads() and setElapsed(). The Mandelbrot render tasks are moving to those same calls, and the new suite test calls DhrystoneBenchmark.runBenchmark and WhetstoneBenchmark.runBenchmark. So this class needs to follow: runTest becomes runBenchmark, getCount becomes getThreads, setWorkload becomes setElapsed. The per-task method becomes execute(), which probably matches the renamed abstract method in the base class; I still need to check that the @Override really resolves.

I'm keeping the behavior the same: the same nTasks loop, the 640.0 scale, the 640 value passed to the runner, and the boolean that runThreads returns. The suite test should check that FloatBenchmark.runBenchmark succeeds with a runner set to two threads, alongside the other benchmarks.